The trip screen test checks the driver's name, phone number and rating but never checks the driver's photo. A regression where the thumbnail keeps showing the small placeholder instead of the picture from the server would go unnoticed. The test should confirm that the real picture appears.

TripTest already polls the trip, reads the driver fields, compares the RatingBar value with the polled "ratings", and then waits on the map for one polyline and checks the expected markers. It never looks at taxithumbnailImageView1. The photo probably loads asynchronously, so asserting once right after the text checks could run before the download finishes. I'll use the same until(...) polling the test already uses for the map.

To tell the server's picture apart from the stub, I'll cast the ImageView's drawable to BitmapDrawable and wait until the bitmap width is 64, since the stub is 48 px. That probably relies on the test server returning a 64 px image, which I still need to confirm. The cast would fail if the placeholder is not a BitmapDrawable. This adds imports for BitmapDrawable and ImageView, and no production code changes.